Copy jobs for Office 365 plans with several nodes get mixed up. When a copy is resumed, or after a node's own backup, the node's sessions should be copied from that node's own backup folder. Copy job data should also name the node's server, the way the advanced schedule saves it.

Right now the resume path in Office365CopyService builds a CopyJob that carries only the plan's GUID and passes it to canCopyJobBeSubmitted. Nothing on the job says which node it is for, so the details are probably resolved at plan level, against the plan's destination, and that destination is the first node's folder. A second node that backs up into its own folder therefore never has its sessions found. I set the vm instance UUID on the job so the check works per node; CIFSCopyService gets the same fix. On the backup side, getOffice365BackupConfig with a node now takes the destination from that node. The copy jobs that CRPUtil schedules should also carry "D2DServerName". I declare getServerName as abstract on ExtendCopyService instead of computing it in CRPUtil, because Office 365 names a node with ExtendServiceUtil.getNodeName while CIFS uses the node's path.

Edge case: getServerName calls get(0) on the node-filtered config. That is fine only while the node still belongs to the plan; if it has been removed, the config is null. The test should set up two nodes. On resume, the second node's session should be copied from its own folder. After each node's scheduled backup, each node's new session should land under its own copy folder.